Random bullets that are not picked up before their fade time drift up-left off the screen and are never removed. They keep updating forever and pile up over a session. Once they have left the 480 by 800 play area, they should be removed.

Right now, once `time` passes `fadeTime`, the update only moves `bounds` by -5 on x and +5 on y each frame. The off-screen `kill` test, which checks whether the bullet is fully outside a 480 by 800 area, sits only in the other branch, next to the player-collision handling. So a faded bullet is never removed, and the comment even admits this. Because of that drift, a faded bullet will soon exceed 800 on y or drop below `-bounds.width` on x. I also don't want to copy the bounds check into the faded branch, since that would duplicate it. Instead I'll close the branch earlier and run the single `kill` test after it, so it applies whatever state the bullet is in, and I'll update the comment.

One edge case: in the same frame, the bullet could be picked up (`fireWeapon` then `remove()`) and also be outside the area, so `remove()` would run twice. Calling it on an already detached actor is probably harmless, but I should confirm that. A test should advance `time` past `fadeTime` and then step frames until the bullet leaves the area. It should check that the bullet is removed then, and that a faded bullet still inside the area is not removed.